Running the nfz command from the server console, or from any sender that is not a player, crashes the command handler. It casts the sender to Player before the permission check. Admins should be able to reload the config from the console, and non-player senders should get the normal response instead of an error.

The command's onCommand casts the CommandSender straight to Player at the top. Anything other than a player then throws a ClassCastException before the permission check even runs. As far as I can tell, the handler only needs hasPermission and messaging, and both exist on CommandSender. So the fix is to keep the sender typed as CommandSender and drop the Player import. I'd rather do that than add an instanceof guard that turns the console away, because reloading the config from the console is a reasonable admin action. I still need to confirm that nothing further down the handler needs Player-specific methods.

The test should drive the registered "nfz" command through execute, with a bare anonymous CommandSender that grants every permission and swallows messages. The call then has to complete without throwing. That pins down that the admin reload path works for a non-player sender.